In the cabinet screen's tag list dialog, the test only taps the tag row and checks that the tag editor opens. It never checks that the tag's name is actually drawn. If a tag label ended up with zero text size, the wrong text, or got clipped by its row, the test would still pass. The test should confirm that the tag name appears whole and legible inside its row before tapping it.

Right now the test finds the DetailNormalTagView in the first child of cabinet_tag_list_view and taps it, then goes straight to the EntryTag dialog. Nothing there looks at how the label renders. DetailNormalTagView probably draws its own text from a private `_layout` field instead of using a TextView, so `find` plus text matching can't see the name. The tap also works whether or not anything is visible. A regression in text sizing or measurement would slip through.

I'll keep the found view in a local variable. Then I'll read `_layout` by reflection, since there is no public getter, and cast it to android.text.Layout. The assertions are that its text equals `work`, that the paint's text size is positive, and that the top padding plus the text size fits within the view's height. I'll also get global visible rects for the row and the tag. The tag's visible height must equal its full height, so it isn't clipped, and the row's rect must contain it. All of this goes in one assertTrue whose message includes the text and the pixel size, so a failure says what was drawn. After that the same view is tapped as before. Reflection is brittle if the field is renamed, but I think that is better than adding a test-only accessor. It needs imports for Layout and Field. The padding check is only an approximation, because it ignores descent.